The rounded crop transformation draws the wrong part of the image, and its outline circle is misplaced. The result should be the centered square region of the source, with the stroked circle border centered in and fitting the output bitmap.

The class crops the source into a square output of side `size`, and `x` and `y` are probably the offsets of the centered square within the source. Right now the source is drawn at (x, y), which pushes it right and down instead of pulling the centered region to the origin. So the output shows a corner region with empty space. To bring the region starting at (x, y) to the canvas origin, the bitmap has to be drawn at (-x, -y). I prefer this to drawing through source and destination rectangles because it is a two-token sign fix and the current paint setup stays as it is.

The stroked circle has the same kind of problem. Its center and radius come from `source.width`, `source.height` and their minimum, but the canvas is `size` square. For any non-square source, the circle lands off-center or runs past the bitmap. Center and radius should both be `size / 2`.

I still need to check how `margin` feeds into the stroke width, since a radius of exactly half the size probably clips half the stroke. A test should crop a wide and a tall source with distinct pixels and check that the output center pixel matches the source center.